Each test suite sets up the chat-bubble service binding its own way. Some clear the leftover BubbleServiceBinder instance and some, such as the login and splash tests, do not. I want one shared setup, so every test starts with a fresh, identical binding.

Today SplashTest imports a top-level bindBubblesService from the login test file. That helper sets up a BubblesService and registers its binder with the shadow application, but it never clears BubbleServiceBinder.instance. HomeTestBase, BubbleAppTest, MessageTest and OcDashboardTest each repeat their own copy of the steps, with small differences. BubbleAppTest and MessageTest also need the ServiceController they get back. So I am moving the helper onto AppTest as a member. It will reset the instance, build and create the service, register its binder for the BubblesService component, and return the controller. The login-file version goes away, so SplashTest no longer imports it and just inherits the member.

There is one catch. With a returned controller, the expression-bodied `fun bindServices() = bindBubblesService()` would have a ServiceController return type. JUnit probably rejects a @Before method that is not void. So in SplashTest and LoginTest I am giving it a block body that discards the result. OcDashboardTest still sets unbind-without-disconnect itself after calling the helper. The splash tests should still open login or home as before, now against a fresh binder each time.